The control view's tap handling is out of step with the owner view's fields: the touch-down X is kept in a field the owner no longer reserves for that purpose. A quick tap inside the view must still open power usage, and long presses or drags must not.

Right now onPreTouch writes the ACTION_DOWN X into owner.inset and the Y into owner.padding, and it clears tapped and longPressed. On ACTION_UP it passes the stored down point, the release point and both flags to LauncherUtils.isTapGesture. It also requires the down X to lie strictly between 0 and this.width, and the down Y strictly between 0 and this.height, before it calls openPowerUsage. The owner's fields are being reorganised across several listeners, and the down X now probably belongs in owner.drawCenterX. If it stays in inset, it would likely clash with whatever inset now means for drawing, or fail to compile.

The fix is to point both the write on down and every read on up at drawCenterX. padding and both flags stay as they are. The local variable named inset in the ACTION_UP branch only holds the release X. It can keep its name, because it never touches the owner. I still need to check that nothing else in the owner uses drawCenterX in a way that a touch would overwrite. A test should pin down four things. A tap well inside the view opens power usage. A press at X equal to 0 or equal to width does nothing, because the bounds are exclusive. A long press does nothing. The bounds check uses the down point, not the release point.